On the end-of-exercise screen, a BMI of 40 or more is labelled "obese", so the severe obesity label is never shown for that range. Also, ProgramHelper.currentActivity should point at a screen only while it is in the foreground and resumed, not merely while it is started.

In the BMI classification, the branch for bmi >= 40 uses R.string.obese, the same string as the 30 to 40 branch. The severe_obesity string only appears in the final else. That is clearly a copy slip, so I switch the >= 40 branch to R.string.severe_obesity. I leave the trailing else untouched.

The lifecycle issue comes from a mismatch in where the reference is set and cleared. onStart sets ProgramHelper.currentActivity and resumes the native_small ad, while onPause clears it. When the screen is paused and then resumed without being stopped, such as behind a dialog-themed activity, onStart never runs again, so the reference stays null. Moving the assignment and App.resumeAd into onResume pairs it with onPause. The comment needs updating to match. The same move happens across the other activities so every screen follows one rule. A test should check that a pause followed by a resume restores currentActivity, and that a BMI of exactly 40 gives the severe obesity label.